The web view activity's view type parameter is still bound to BaseMvpView, while the project is moving its views onto the MvpView interface. Subclasses whose views implement only MvpView cannot use this activity. The bound should accept any MvpView so these screens compile and share the web view behaviour.

BaseWebViewActivity takes a V bounded by BaseMvpView and a P bounded by RechargeOrderPresenter<V>, and it extends BaseMvpBillingActivity<V, P>. Because V is tied to the BaseMvpView type, any concrete web screen has to supply a view of that specific type, even when all it needs is the MvpView contract. Loosening the bound to MvpView fixes this, and the import changes to match. I am not adding an adapter or a second base class because the web view code does not seem to need anything beyond what MvpView offers. I still have to confirm that.

The bound has to stay compatible up the chain. BaseMvpBillingActivity and RechargeOrderPresenter must also bound their view type by MvpView, or by something MvpView satisfies, or this won't compile. I will check them and change them alongside this file if needed. I also need to make sure no code in this class calls a method that exists only on BaseMvpView. The main check is that the project compiles with an existing subclass and with a view that implements only MvpView.